The game API wrapper and the related Retrofit interfaces and contracts declare their return types with `io.reactivex.l_2`. It is unclear what that type is, and RxJava's public reactive type in `io.reactivex` is `Observable`. This makes the network layer hard to read and hard to type-check, and it is unclear whether Retrofit's call adapter handles it correctly. Every game, chat-room and elre-rex request should expose a standard RxJava `Observable` of the same response type. Callers should then be able to subscribe, compose and test against the real library type, with no change to what any request sends.

The Kotlin `GameApi` object is a thin wrapper. Each function builds a parameter map with `RequestParams` or a `GameParamsUtils` helper and hands it to `service`. Examples are `postResult`, `getElreRexInfo`, `getPkSquare` and `startPk`. The results come back typed as `l_2<HttpResponse<...>?>?`. The Java Retrofit interfaces declare the same `l_2` type, and so do the `ChatRoomElreRexContract.Model` methods. Every layer that sits between a request and its subscriber names this one type, imported from `io.reactivex`.

The problem is the type itself. It is unclear what `l_2` is meant to be. RxJava 2 publishes `Observable` in the `io.reactivex` package, and everything these methods do fits that type: each returns a deferred request that yields an `HttpResponse`. The Retrofit RxJava 2 call adapter probably picks its adapter from the raw return type. So the declared type should be the library's own `Observable`, not a name whose identity nobody can state. Until the declarations change, readers can't tell which operators are available, and tooling can't resolve the type against the dependency.

I could add a Kotlin typealias or a Java subclass named `l_2` that points at `Observable`. That would keep every signature compiling. But it keeps the unclear name in every signature, and a Java subclass would not be something Retrofit's adapter produces. The better fix is to rename the type everywhere it appears. The Kotlin wrapper, the Retrofit interfaces and the contract models all have to agree. If any one layer still says `l_2` while the layer beneath returns `Observable`, the code won't compile.

Within this object, only the import and the return types change. The nullability markers stay exactly as they are: the outer `?`, the inner `HttpResponse<...>?` and the nullable element types such as `MutableList<GameGiftBean?>?`. The Java interface declares `Observable<HttpResponse<List<GameGiftBean>>>`. The Kotlin side returns that through platform types, so keeping the Kotlin generics as they are still type-checks. The request bodies stay untouched, because this is purely a type change. `sendGameGift` still sends type 14 and still turns a null target into an empty string. `getElreRexRecords` still uses "page_index". The `@JvmStatic` annotations on `getThirdGameRank` and `getRoomGames` stay, so Java callers keep their static access.

The same rename has to reach every other file that imports `io.reactivex.l_2` or names it in full. That includes `GameApi` and `ChatRoomApi` on the Retrofit side and the elre-rex contract. It probably also includes the model implementations and presenters that consume these types and the remaining API interfaces. I'll search the whole project for `l_2` so that no import or fully qualified use is left behind. I also need to check whether anything outside the network layer relied on `l_2` and now needs the `Observable` import.

The main test is that the project builds with no reference to `l_2` left. Beyond that, one test should check that a Retrofit service method's raw return class is `io.reactivex.Observable`, which confirms the call adapter path. A few wrapper tests against a fake `service` should pin down that requests are unchanged. `sendGameGift` with a null target should pass an empty string and gift type 14. `getPkSupportRank` should still put the PK id under "game_id". Each returned stream should emit the `HttpResponse` that the fake service supplies.